The tooltip output in the HTML module and the checkbox form tag each escape strings with their own private routine. These copies can drift apart and are easy to miss when escaping rules change. Tooltip text and checkbox attribute values should use the project's shared escaping in the Text module, so that every caller follows one set of rules. The rendered markup and script should stay the same for ordinary input.

Today addTooltip and addTooltipToBuffer pass tooltipContent through a private jsString helper before placing it inside a double-quoted JavaScript string literal. jsString returns null for null input and otherwise escapes backslash, both quote characters, \n, \r, '<' (as \u003C), and the U+2028 and U+2029 separators. CheckBox.doBody has a similar private escapeAttr for the name and value attributes. That one handles &, <, >, " and ' and has no null check. I plan to delete both helpers and call Text.escapeJavaScript and Text.escapeHtml. That keeps one definition of each rule in the module that owns text handling, instead of adding a third copy or moving one of these private helpers elsewhere.

The risk is a change in behaviour. I need to confirm that Text.escapeJavaScript covers every character jsString handled, especially '<' and the two line separators, because the output sits inside a script element. I also need to know what it does with null. With jsString, a null tooltip was concatenated as the text "null", and the replacement must not throw. For CheckBox, Text.escapeHtml has to encode the single quote as well as the other four characters. Its null behaviour matters less, since escapeAttr already failed on a null name. Tests should fix the exact tooltip script for input containing quotes, backslashes, newlines, '<' and U+2028, for both the direct path and the buffered path. They should also fix the checkbox markup for names and values that contain &, <, >, " and '.